The drawable base class validates its non-null parameters in draw and onBoundsChange through calls with unclear names, fs.b_2.H0. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-parameter checks, so the code is clearer and matches the rest of the UI components.

In AnimatorDrawable, both draw(Canvas) and onBoundsChange(Rect) open with fs.b_2.H0(arg, "name"). Judging by the call shape and the parameter-name string, this is probably the Kotlin runtime's parameter null check. The same pattern appears in the state components, where H0 sits beside E0 for expression values, f for equality, and gw.v_2 in place of a boolean ref. I am mapping all of these to the real kotlin.jvm.internal names rather than wrapping them in a local helper. That keeps behaviour identical, lets other people grep and read the code, and matches how the sibling files are being handled.

The only edit here is one Intrinsics import and swapping the two calls. The argument names "canvas" and "bounds" stay as they are, so any exception message stays the same. The rest of both methods is unchanged, including the copy of the bounds Rect. A test should check that draw(null) and onBoundsChange(null) still fail fast, and that later changes to a passed Rect do not affect the stored bounds.